The null checks and equality comparisons in the join-link parser and the timeline list code call helpers with unclear names: S3.i.e, S3.i.d and S3.i.a. Nearby code uses other names for the same jobs, such as Checks.checkParameter. Readers have to work out what each call does, and stack traces from a failed check are hard to read. Every file should use the standard Kotlin runtime intrinsics under their usual names, so the code reads the same everywhere. Behaviour must not change.

Today the mode 0 path in JoinLinkParser checks that the LazyColumn receiver is not null with S3.i.e(listScope, "$this$LazyColumn"). The link-parsing path compares the URI scheme with "securemsg" and the host with "join" through S3.i.a. It checks each substring result with S3.i.d(..., "substring(...)"). From their use, these are a parameter null check, a null-tolerant equality and an expression-value null check. The names hide that, and other files spell the same helpers differently. I want one vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. I considered keeping the short helpers and only renaming them locally. That would still leave several aliases for one thing, and the sibling files are moving to Intrinsics as well.

The mapping has to keep semantics exactly. The areEqual call replaces S3.i.a inside the `uri != null && ...` condition. getScheme() or getHost() can return null, so the equality must stay null-safe: a null scheme or host must give false and must not throw. The message strings stay as they are ("$this$LazyColumn" and "substring(...)"), so any exception text stays the same if a check ever fires. I leave the query splitting, the separator > 0 rule and the per-parameter decode failure handling alone.

Other callers of S3.i and Checks across the project need the same swap. Where the single-argument form S3.i.b appears, it becomes Intrinsics.checkNotNull. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath for every module I touch, and that the old helpers are no longer referenced before anyone removes them. A test should feed securemsg://join?chatId=...&secret=... and expect both values parsed. It should also cover a URI with no scheme or host and expect it to be rejected quietly, plus a bad percent escape that drops only that one parameter.